FilterView's expandable adapter inflates its group and child rows from hard-coded numeric layout ids. These ids silently break whenever resource ids are regenerated, and they are unreadable to anyone maintaining the code. The rows should reference their layouts by name, so that builds stay correct and the code is clear.

In FilterView's adapter, onCreateGroupViewHolder inflates 2131493220 and onCreateChildViewHolder inflates 2131493219. These are raw integers standing in for layout resources. Generated resource ids are not stable: adding, removing or reordering any resource can shift them. The code then either inflates the wrong layout or crashes, and the compiler never warns. I am replacing them with R.layout.item_filter_group and R.layout.item_filter_child, which means importing com.evsatia.client.R into the file. The same cleanup is going on in the neighbouring adapters and fragments, and the Java ones follow this pattern: import R and reference the layout by name.

Deciding which number maps to which layout has to be checked against the current resource table rather than assumed. The group holder gets the group layout and the child holder gets the child layout. A swap would compile fine but bind the wrong views. A useful test inflates both holders and asserts that the views GroupHolder and ChildHolder look up are found, so that any mapping mistake fails loudly.